A Guest with no warga link crashes when it is parcelled. The NullPointerException comes from unboxing the null GuestToWargaId. Guests without a linked warga are valid, so they should survive being passed between screens. The field should come back null after unparcelling.

The Guest class holds GuestToWargaId as a boxed Long. writeToParcel still passes it to writeLong, and the parcel constructor reads it back with readLong. Auto-unboxing throws as soon as the field is null. The class comment even says both GuestId and GuestToWargaId must hold a value when written. That constraint suits GuestId, which has a default, but not a foreign key that is often absent. I could use a sentinel such as -1 or write a separate presence flag. Instead I'll use writeValue and readValue with Long's class loader. That carries null through naturally and keeps the symmetric read/write order.

The field's position in the parcel stays the same on both sides. I'll update the comment so that only GuestId is described as requiring a value. A test should round-trip a Guest through a Parcel twice, once with GuestToWargaId null and once with a real value. It should check both values come back intact, along with the fields after it, such as GuestStatus and AckDT.